The converter classes call their default lift and lower behaviour through a scattered set of nested helpers: FfiConverterRustBuffer.FfiConverterHelper, FfiConverter.FfiConverterHelper, FfiConverter.FfiConverterLowerHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Their method names differ too (lift, liftFromRustBuffer, liftFromRustBufferDirect, lowerToRustBuffer). NullableEntryConverter even mixes helpers from both interfaces within one class. Every converter should reach the interface's default implementations through one consistent entry point on FfiConverter, so the classes agree with each other and with how the interface exposes its defaults. This matters because mismatched helper paths are confusing and fragile.

Right now NullableEntryConverter implements FfiConverterRustBuffer, but it delegates in two different directions. Its lift, liftFfiValue and liftFromBuffer go to FfiConverterRustBuffer.FfiConverterHelper.lift. Its liftFromRustBuffer and liftFromBufferStrict go to FfiConverterHelper.liftFromRustBuffer. Its lowerToRustBuffer and lowerToBufferDirect go to FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer. The sibling converters have the same split in another form: they lower through FfiConverterRustBuffer.FfiConverterLowerHelper and lift through FfiConverter.FfiConverterHelper, including a separate liftFromRustBufferDirect. None of these helper names is how the interface's default bodies are meant to be reached. The defaults live on FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer.

So I point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I always go through FfiConverter, even though this class implements FfiConverterRustBuffer. That matches the other converters being changed alongside it, and it avoids keeping a second set of helpers on the sub-interface. The "strict" and "direct" variants now collapse onto the same default as the plain lift. I'm assuming the old helpers behaved the same for these converters. That probably holds, but I should confirm that liftFromRustBufferDirect and the FfiConverterRustBuffer.FfiConverterHelper.lift path did not add any extra check. The casts to CatalogBoundary and to RustBuffer.ByValue stay exactly as they are.

Other converter classes need the same rewrite, so I'll search the whole project for any remaining reference to the old helper names. Once nothing uses them, they can go. A useful test round-trips a CatalogBoundary through lowerToRustBuffer and back through lift and liftFromBufferStrict. It should also cover the null case, since this is a nullable converter, and both lift paths should return equal results.